When a user drags the player's seek bar to a new spot, the elapsed-time label and progress often keep showing the old position. MediaPlayer seeks run asynchronously, so listeners get the position from before the seek. After a seek, the screen should show where playback actually is, for example 1:30 after seeking to the middle of a 3:00 track.

Today the seek method returns early if the player is not prepared. Otherwise it calls mp.seekTo with duration times percent over 100, and then builds a TrackInfo right away and calls onProgress on a copy of the listener list. seekTo is asynchronous. The immediate getTrackInfo probably reads the position from before the seek, so the UI shows a stale time until the next periodic progress tick, or longer if playback is paused. I could post a delayed update with the handler, but any fixed delay is a guess. Instead I will implement MediaPlayer.OnSeekCompleteListener and move the notification into onSeekComplete. There it still reads getTrackInfo and notifies a copy of the listeners, but only after the player reports the new position.

The listener has to be registered on each new MediaPlayer. I'll set it next to the completion, buffering and error listeners where the player is created. onSeekComplete will also fire for seeks from other code paths. That is fine, because a progress refresh is harmless. A test should use a shadow player with a 3:00 track, set the seek bar to 50, and wait until the time label reads 1:30.